The dashboard jobs tests can hang or fail depending on the order they run in. An image load started by Glide in one test can still be pending when the next test begins, and it never completes. Each test should begin with Glide in a clean state, as a freshly started process would, so that the tests stay independent and reliable.

Right now the `@Before` method in DashboardJobsTest only grants the runtime permissions so that Dexter answers at once. Glide keeps a process-wide singleton, and under Robolectric that singleton survives from one test to the next. The main looper, however, is cleared between tests. So if an earlier test leaves a load running, its callbacks are probably queued on a looper that is gone. The next test that waits on an image through the idle-until-condition helper then waits on something that will never finish.

The simplest fix is to reset Glide before each test. Glide has a static `tearDown`, but it is not public, so I reach it through reflection: look up the declared method, make it accessible, and invoke it on null. I rename the setup method to `freshStart` and extend its comment, since it now does more than grant permissions. The permission grant itself stays as it is. A test that loads images after another test has done the same should now complete on its own. Whether other test classes that use Glide need the same reset is still something I have to check.